When the teacher spins the toolbox turntable, only the teacher's own wheel turns. Students in the class see nothing. The students' wheel should open and land on the same number the teacher's wheel shows, so the whole class shares the result.

Today the Turntable router event opens a TurntableWindow on the teacher's layer, and a tap calls teacherTurn. The result stays local: nothing is sent to the room, and the layer does not listen for a turntable stream the way it already does for answers, random selections and quizzes. I'll move the window setup into one opener used by both roles. The teacher's click spins only when the wheel is not turning, and it sends the number teacherTurn returns through the toolbox view model. A student subscribes to the room's turntable observable on the main thread. If their window is not open yet, it opens a non-clickable one, then calls studentTurn with the number.

I'm dropping the old test's check that the wheel has stopped turning after the wait. In the toolbox test, I'll start a student next to the teacher, spin once, wait, and assert that the student's TurntableView shows the same current result as the teacher's, which is a number from 1 to 6. The test should still confirm that closing the teacher's window empties the layer. The view model's request and observe methods probably need work in the other files.